Several Robolectric test classes each carry their own copy of a helper that walks the view tree to find a TextView by its text, and their own "walk up to the nearest clickable parent and click" loop. The tracking-opt-out test is one of them. The copies drift apart, for example in how they compare text. The tests should share one view-lookup and tap facility from the common test host, so that behaviour stays consistent and new tests don't copy the code again.

TrackingTest has a private static find(View, String) that recurses through ViewGroups. It returns the first TextView whose getText().toString() equals the given string. After scrolling the settings RecyclerView until the tracking preference title appears, the test climbs getParent() until it reaches a clickable view and calls performClick(). ErrorFeedbackTest has a near-identical findText that uses contentEquals instead. ArticleReaderTest has its own find plus a click helper. The shared AppHost is gaining withText, find-by-class, click and openReader, so I want TrackingTest to use AppHost.withText for the row lookup and AppHost.click for the tap. Then I can delete the local find and the now-unused ViewGroup and TextView imports.

The behaviour I need to keep is this: the lookup loop still stops once a match is non-null, and click still has to reach the clickable ancestor of the title TextView, not just the TextView. I should check that AppHost.click does that parent walk, and that withText matches on the full text the way the old equals did. Otherwise the preference row won't toggle. The test itself already pins the behaviour: after the click, the tracking-enabled preference must read false, and the resumed settings screen follows from that. Keeping those assertions unchanged shows the shared helpers behave like the local ones.